Several UI classes carry misspelled or meaningless field and parameter names. Examples are `img_funsDot` for the new-fans indicator, `noLiginRelative` for the not-logged-in panel, and the generic `arg0`–`arg3` parameters in the user zone grid's item-click handler. Similar typos like "cancle", "fist" and "realtive" show up in dialogs and adapters. These names make the code harder to read and search, and they invite copy-paste of the mistakes. The goal is correctly spelled, descriptive identifiers throughout, with no change in behaviour. Layout resource IDs stay as they are.

In the user zone fragment, `img_funsDot` is the ImageView bound to `R.id.fg_zone_fans_dot`. It is shown or hidden depending on whether `MessageController` reports a new follow. `noLiginRelative` is the RelativeLayout bound to `R.id.fg_zone_nologin_relative`. It is made visible in the logged-out branch and hidden in the logged-in branch. The grid's `onItemClick` takes `arg0, arg1, arg2, arg3` and passes `arg2` as the "position" extra to `PicsBrowserActivity`. All of this works, but "funs" and "Ligin" are plain typos, and `arg2` hides the fact that it is the clicked position. The comment just above that line already refers to "position", which makes the mismatch obvious.

The fix is to rename `img_funsDot` to `img_fansDot` and `noLiginRelative` to `noLoginRelative`. The click parameters become `parent, view, position, id`, which matches the standard `OnItemClickListener` naming, and the extra is filled from `position`. These are private fields and local parameters, so every use is inside the fragment. Those uses are the declarations, the `findViewById` bindings in `initViews`, the two visibility branches for login state, and the new-follow check. Each one has to be updated or the file will not compile. Naming the anonymous-class handler parameter `view` shadows the `initViews(View view)` argument inside the anonymous class. That is fine, because the handler never touches the outer `view`. It is still worth a quick check that nothing in the body relied on it.

I'm deliberately not renaming the XML IDs, such as `fg_zone_nologin_relative` or `dialog_prompt_cancle`. Those IDs probably live in layout files and may be referenced from other places. Renaming them means touching resources, and it risks a missed reference that only shows up at runtime as a null view. Keeping the change to Java identifiers means the compiler catches every miss, and the rename stays purely mechanical.

The same cleanup applies elsewhere. In the prompt dialog `tvCancle` becomes `tvCancel`, and in the share dialog the bare `cancle` field becomes `tvCancel`, which matches the prefix convention used there. In the discover-person adapter the ViewHolder field `fistPic` becomes `firstPic`. In the conversation adapter `right_realtive` becomes `right_relative`. The local `mConversation` in that adapter becomes `conversation`, because the `m` prefix is meant for members and misleads readers of a method-local variable. All of these except the share dialog's package-private field are private or holder-scoped, so their blast radius stays inside each class. I still need to grep the rest of the project for the old spellings in case something else carries the same typo, and to make sure no reflection or string lookup depends on field names.

The edge cases are few, because behaviour must not move. The visibility logic for the fans dot and the no-login panel keeps the same conditions. The "position" extra still carries the clicked index into the same list passed as "userphotos". The prompt dialog still hides the cancel button and centre line for the blocked-user type. The conversation adapter still rebuilds its click listener on every bind. The one real hazard in a rename like this is binding a renamed field to the wrong view ID. So I'll compare each `findViewById` pairing before and after.

For testing, compilation is the main guard. Beyond that, a quick manual or instrumented check should confirm a few things. The fans dot should appear when a new follow exists. The logged-out panel should toggle with login state. Tapping the third grid photo should open the browser at index 2. The cancel buttons in both dialogs should still dismiss, and the conversation swipe panel should still report the right row.